PanelConfig is full of bare magic numbers. It creates each PanelDC with the literal 5321, and it uses 31 again and again to mean "satellite attenuator off": in the saved-value check, the combo reset, the toggle-off path, the combo listener and the clamp in update. Config, DialogChannels and DialogReferences have the same problem with channel bounds and reference numbers. Nothing ties these copies together, so if the SAT-off index or the default reference ever changes, some places will be missed without any warning. The goal is named, shared values with no change in behaviour.

Today PanelConfig treats the attenuator value 31 as the "off" sentinel in several places. In the reset path it keeps config.sat_at as the last value only when it is below 31 and otherwise stores 30. It selects combo index 31 as "--". Turning the toggle off writes 31. The combo handler clears sat_lnb when index 31 is picked. In update, any value above 31 is clamped to 31 and then compared with 31 to show OFF. The four PanelDC instances are each built with the literal 5321. None of this is wrong, but the meaning exists only in comments. Config's constructors also write 31 as the sat_at default, so the sentinel is spread across files.

I plan to put an SAT_AT_OFF constant on Config and use it at every one of these sites in PanelConfig. For the default reference I will use Variantes.DEFAULT_REF. The owners follow the surrounding work: Config also gains channel-bound constants that DialogChannels uses, and Variantes gains reference constants that DialogReferences uses. I will leave the fallback of 30 in last_sat_at as a literal. It is "the highest real attenuator step", a different concept from the sentinel, and the comment already explains it. Deriving it as SAT_AT_OFF minus 1 would couple two meanings that happen to be adjacent.

The comparisons must keep their exact form: less-than for the saved value, greater-than for the clamp, and equality for the off check. SAT_AT_OFF has to equal 31, and Config's SAT_AT_DEFAULT probably should too, so the default config still starts with SAT off. DEFAULT_REF must be 5321. sat_at is a byte, so the constant needs to compare cleanly against it and also work as a setSelectedIndex argument. A test should check the following: a fresh Config shows SAT off; a sat_at above 31 is clamped to off; toggling SAT back on restores the last value below 31, or 30 if there was none; and the DC panels still get reference 5321.